With the forum publish type set to 1, new posts and edits open the NewForumPublish2Activity editor. Every entry point should open NewForumPublishActivity instead, for both new posts and post edits, so that the editor loads the forum's config and saves a draft when the user backs out.

This forum-plate screen imports NewForumPublish2Activity. It probably launches that editor the same way ForumPlateFragment does, through navToActivityWithFid, when forumPublishType is 1. The route handlers and MyDraftActivity reference the same class, so the old editor is reached from several places. I point this file at NewForumPublishActivity. I still need to check that every call here has a matching static on the new class, such as navToActivityWithFid taking a context and an int fid. Integer.valueOf(fid) still throws on a non-numeric fid.

The other callers must move together. In the route handlers, ext, sid and the album file entities are no longer passed. MyDraftActivity must finish the new class after a successful publish. A test should switch to the forum tab with forum_publish_type 1 and tap publish. It should check that NewForumPublishActivity opens with the forum name, and that backing out and confirming stores the title and content as a draft.